The shared translation helper class is named AudioDownloader, yet it mostly does translation work. It runs translation with engine fallback, holds the per-engine response cache, builds empty results and part-of-speech names, and polls results. The name misleads anyone reading the engines, the exporter or the worker. Rename the class to reflect its real role and update every caller, with no change in behaviour.

Every engine in this codebase calls into AudioDownloader for things that have nothing to do with audio. BackupEngine starts its parse with AudioDownloader.emptyResult and reads and writes its "glow" cache entries through getCachedTranslation and cacheTranslation. OfflineEngine does the same with "bman", and OnlineEngine with "tapp". HtmlExporter gets part-of-speech titles from posName. TranslationWorker uses translate, busy, resultCache, resetCounters and preloadEngines. Only one method is about speech, and it is oddly named getTransliteration even though it returns OnlineEngine.buildSpeechUrl. The class name matches none of this.

I am renaming the class to TransUtil rather than splitting off a separate cache or result helper. A split would mean deciding where busy and resultCache live, and the worker's polling depends on those statics. A plain rename keeps everything in one place and keeps each call-site edit mechanical. While I'm in the class I'll also rename getTransliteration to getSpeechUrl, and its callers elsewhere still need a look. In BackupEngine only the class qualifier changes. The "glow" cache key, the order of the cache lookup and store, and the backupReady handling stay exactly as they are. The comment in the worker that names AudioDownloader.busy has to change too. TranslateRulesTest should keep proving that fallback through TransUtil.translate still gives the same translations and ready flags.